In the `Attribute$Value` class, the static check of whether a key use and a set of key operations agree has the same name as the static map from uses to their allowed operations. Both are called `getValue`, and neither name says what it is. The check and the map should have clear, distinct names, with no change in behaviour.

Today the static method `getValue(KeyUse, Set<KeyOperation>)` returns true when either argument is null. Otherwise it returns whether the set of operations mapped to the use contains every given operation, so an empty set passes. The field of the same name holds the unmodifiable map built in the static block. Java allows a method and a field to share a name. But the method body reads `Attribute$Value.getValue.get(use)`, which looks like it calls itself, and the name "getValue" suggests a getter, not a predicate. I'll rename the method `areConsistent`, which reads as a yes/no question. I'll rename the field `MAP`, in the constant style, because it is assigned once in the static initializer, with the map already wrapped by `Collections.unmodifiableMap`.

This is only a rename. The null handling, the subset test and the map contents all stay the same. Both names are package-visible, so I still need to search the package for any callers of the old method or field and update them. A test should pin down that null use or null ops gives true, that an empty ops set gives true, and that the subset check works for each mapped use.